The view binding class for the search screen does not line up with the ButterKnife library. It imports classes named `a_2` and `b_2` from a package `butterknife.a`, calls helpers named `a`, `b` and `c`, overrides a click callback named `a`, and declares its teardown as `a()` rather than the method `Unbinder` requires. As a result the screen's bindings do not build against the library. The search activity should bind its fields, wire its three click handlers and unbind using ButterKnife's real internal API, as the other binding classes are meant to.

Today the binding constructor looks up `et_search`, `tv_search`, `tv_delete`, `recyclerview`, `search_layout`, `content`, `rv_hot_key` and `iv_back` through `b_2`. Where a view is both a field and a click target, it calls `b_2.a` to fetch the raw view and then `b_2.c` to cast it. Plain fields go through `b_2.b`. Click handlers are anonymous `a_2` subclasses that override `a(View)`. The class implements `Unbinder` but only declares `a()`. Each of these names is unclear in its meaning, and none matches anything ButterKnife publishes. So the class cannot satisfy `Unbinder`, and probably cannot resolve its imports at all.

Each call's shape tells me what it must map to. `b_2.a` takes a source, an id and a description and returns a `View`, so it is `Utils.findRequiredView`. `b_2.b` adds a class argument and assigns straight into typed fields, so it is `Utils.findRequiredViewAsType`. `b_2.c` takes the already-found view plus a class, so it is `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`, and `a()` becomes `unbind()`, which keeps `@Override` and `@CallSuper`. The neighbouring bindings confirm this mapping. The user center fragment already mixes `findRequiredView` with `Utils.b` and `Utils.c` in the same pattern, and the register screen uses the identical `a_2`/`b_2` structure. I am renaming to the library's names rather than adding local shim classes with the short names. Shims would leave the bindings depending on invented API and would break the `Unbinder` contract anyway.

Behaviour should not change. The description strings such as "field 'tvSearch' and method 'search'" stay as they are, because the library uses them in its error messages when a required view is missing or has the wrong type. The lookup order stays the same. The kept references `searchView`, `deleteView` and `backView` are still assigned, so `unbind()` can detach their listeners. Only the identifiers change. I must not reorder the `findRequiredView` and `castView` pairs, because the cast relies on the view fetched just before it.

The same renaming has to happen across the other binding classes: register, user center, profile, and probably more. The profile binding imports `DebouncingClickListener`, which also needs to become `DebouncingOnClickListener`. Classes that extend `BaseToolBarActivity_ViewBinding` presumably call `super.unbind()`, so that base class needs a look to make sure its teardown is also named `unbind()`. Otherwise the subclass overrides will not line up with it.

A test should build the search activity's layout, bind it, and check that every field is non-null and of the declared type. Clicking `tv_search`, `tv_delete` and `iv_back` should call `search()`, `deleteHistory()` and `back()`. After `unbind()`, the fields should be cleared and a second `unbind()` should throw `IllegalStateException` with "Bindings already cleared." A layout missing `tv_search` should fail with a message that contains the field-and-method description. Compiling the module is itself the first check.